Colours and drawables set from code go through an unclear helper, m.a.e.a.d_2, instead of the skin library's resource lookup. The code is hard to read, and those values probably ignore the active skin. The member list background and similar spots across screens should resolve through the skin system.

In the member list activity, the RecyclerView background is set with m.a.e.a.d_2.c(this, R.color.b2). That helper's name says nothing about what it does. Nothing in view shows it consults the skin loader, so a skinned or night theme probably doesn't reach this view. The other screens changing alongside use the same helper for colours (.c) and drawables (.f). They include the product list, add-equipment, the heng-ping detail page and chat. In each, the calls become SkinCompatResources.getColor and getDrawable, which I take to be the drop-ins for .c and .f.

Here it's one call plus the skin.support.content.res.SkinCompatResources import. I'm keeping the same context and resource id, so the only difference should be where the lookup goes. The call runs when the view is set up, so I still need to check whether this RecyclerView is refreshed when the skin changes afterwards. A check should confirm that rv shows the b2 colour for the active skin, in both the default and the alternate theme.